The playlist screen still talks to the music library through cryptic single-letter accessors. It calls a(), m() and o() on SongInfo and starts playback through c.q.b.i_2.o().d(...). The rest of the app is moving to StarrySky's named API, with getAlbumId, getSongCover, getSongName and StarrySky.with().playMusic. This screen should follow so the codebase is consistent and readable. Thumbnails, titles and tap-to-play must behave exactly as before. Later maintainers should be able to see what each call means without guessing.

In the playlist adapter's bind code, a song item gets its thumbnail one of two ways. If song.a() is non-empty, the code parses it as a long and passes it to AppUtils.loadAlbumArtInto with the audiotrack placeholder. Otherwise it loads song.m() as an image source. The title comes from song.o(). A tap collects the SongInfo items from the list and calls c.q.b.i_2.o().d(songs, songs.indexOf(item)). The comment beside the thumbnail branch explains the opaque names, which is a sign the names themselves carry no meaning.

The neighbouring screens are switching to StarrySky's readable API. That covers the mini player, the now-playing fragment and the local song list, and the local song list already maps m() to getSongCover() and o() to getSongName() and uses StarrySky.with().playMusic for the same list-plus-index call. I'm applying the same mapping here, with a() becoming getAlbumId(). I prefer the direct StarrySky.with() calls over keeping i_2.o() behind a local wrapper, because the other files use StarrySky.with() directly and a wrapper would only hide the meaning again. The comment gets the new names so it stays accurate. The file needs an import for com.lzx.starrysky.StarrySky.

Behaviour must not change. The empty-id check, the parseLongOrZero fallback and the indexOf lookup all stay as they are, so with duplicate songs playback still starts at the first copy. Video items are untouched. A test should bind one song that has an album id and one that has only a cover, and confirm each loads the right thumbnail. It should also check that tapping a song starts playMusic with the filtered song list and the matching index.